In VideoPlayer.savePosition, and in MediaFragment where its result is used, the value is called totalPosition even though it holds the video's full duration, not a playback position. This misleads readers of the modulo arithmetic in onPause. The names should say what the value really is.

savePosition already documents that it returns the full duration in ms, not the current position, or 0 when there is no player. Yet the local variable holding player.getDuration() is named totalPosition. MediaFragment.onPause stores the result in a variable of the same name and computes passedTime modulo it to find the offset within the current loop. "Position" in that name invites the mistake the comment warns against. The fix is a pure rename to videoDuration, both inside savePosition and at the caller in onPause.

Behavior stays identical, including the zero return when player is null. The onPause comment still warns that a zero duration would throw ArithmeticException. That guard is probably worth revisiting, but it is outside this rename. I am keeping the log tag text "savePosition:TotalPosition=" so log filters keep working. No new test is needed beyond confirming that it compiles and that existing pause/resume behavior is unchanged.